The RecyclerView adapters inflate their item rows through an oddly named helper, `androidx.activity.result.d_2.a`, whose behaviour is unclear from its name. Readers have to go find out what it does. Row inflation should read plainly, in the standard Android way, with the same layouts, the same parent and no attaching to the root.

In `TestSeriesAdapter.onCreateViewHolder`, view type 0 builds a `TestTitleViewHolder` from `R.layout.element_test_title`. Every other type builds a `LoadingViewHolder` from `R.layout.item_loading`. Both go through `d_2.a(parent, layout, parent, false)`. Its name tells nothing, and the arguments suggest it is a wrapper around `LayoutInflater.inflate` with attachToRoot false. I plan to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and import `android.view.LayoutInflater`. That way the parent's context and layout params still apply, and RecyclerView does the attaching itself. I would sooner use the standard call than rename or document the helper. The call is short enough that a wrapper adds nothing.

The same substitution applies to the other adapters that use this helper. Once none of them call it, the helper probably has no users left, but that still needs a look. A test should check that each view type still yields the right holder class and that the new view has no parent after `onCreateViewHolder` returns.